The bubble overlay's draw callback, like the other one-argument callbacks in the app, implements an unclear single-method interface, l2.c_2, through a method named h. It should be an ordinary Kotlin one-argument function, so any code that takes a standard Function1 can use it and readers see what it is.

BubbleOverlayDrawer implements l2.c_2, and its h(Object) casts the argument to the draw scope h0.d_2 and paints strokes, bubbles and the selection, reading each state holder through getValue(). The interface name says nothing. It probably has the same shape as kotlin.jvm.functions.Function1, a single Object-to-Object method. I switch the class to Function1<Object, Object> and rename h to invoke. The body stays as it is, including the "$this$Canvas" null check. I keep the raw Object signature rather than typing the parameter as the draw scope, so the existing casts and call sites stay consistent.

This only works if the move is project-wide. Every class implementing l2.c_2 and every field, parameter or cast of that type has to change, along with each .h(...) call site, which becomes .invoke(...). Whether anything still calls h on this drawer, and whether l2.c_2 can then go, still needs a look. A test should check that invoke with a draw scope returns Unit and draws at the mapped coordinates.